Once the main screen is closed, it keeps listening for incoming-message and refresh notifications. The destroyed screen stays reachable, and it may still react to events that arrive afterward. Closing the main screen should fully detach it from those notifications, so that after it is destroyed the number of listeners is back where it was before it opened.

MainActivity's onDestroy unregisters from EventBus and removes the Beta download listener, but it never undoes its presenter's subscription. ConversationPresenter is an Observer of the MessageEvent and RefreshEvent singletons. It probably registers with both somewhere during setup, and nothing removes it. Because the observables are process-wide singletons, each destroyed MainActivity leaves its presenter behind, and through the presenter's view field the activity as well. Later events would then call update on a presenter whose view is dead. I'll give the presenter a stop method that calls deleteObserver on both singletons and call it from onDestroy before super. That keeps the subscription lifecycle inside the presenter instead of having the activity reach into the observables directly.

For the test, I'll record countObservers on both singletons and then drive a MainActivity through setup, pause, stop and destroy with Robolectric. The counts should match their starting values afterward. Comparing against a baseline rather than zero keeps the test independent of observers that other tests leave registered.